Sorting the seasons and episode lists in the series detail screen goes through a project-local list sorting helper. Other screens use the standard Kotlin collection routines for the same work. Switch this one over too, so the code is uniform, the local helper can eventually be retired, and sort behaviour is identical everywhere.

Two loops in SeriesDetailActivity sort each grouped list that holds more than one element. One uses SortComparator2(14), which is probably the seasons map before it is stored in this.seasons. The other uses SortComparator2(13). Both call ListSorter.sortWith, which takes the comparator first and the list second. The class already imports kotlin.collections.CollectionsKt, and that provides sortWith(list, comparator) with the arguments in the opposite order. Switching means passing the list first, keeping the same comparator codes and the size > 1 guard, and dropping the ListSorter import once nothing in this file uses it.

PlaybackStore is moving its own sort off ListSorter in the same way. Whether ListSorter can be deleted depends on other callers, and that still needs checking. I should confirm that ListSorter.sortWith sorts in place and is stable, as the CollectionsKt version is on mutable lists. A test should check that seasons and episodes come out in the same order as before, including entries that compare as equal.